Opening a flipboard://showLibraryItem link whose itemId is missing from its category's feed has no test. The detail screen should show the "No items" empty state rather than crash or spin forever. A test should pin this down and save a screenshot of the result.

The test class already sends deep links through handlers such as FlipboardUrlHandler and FacebookDeepLinkHandler and checks where they land. Other showLibraryItem paths are probably covered, but nothing covers an itemId the stub server's science feed lacks. I'll use "sci-gone", which I assume is absent from that feed; that still needs a check against the stub data. I send the link, build DetailActivity from the started intent, and read R.id.no_content_text. The feed loads asynchronously, so asserting right away would be flaky. I'll poll at most 100 times, each time idling the main looper for 100 ms and sleeping 100 ms so background work can finish. Then I assert the exact text "No items".

I want a real screenshot through StubServerApplication.savePng under "library-item-missing". So this test alone gets GraphicsMode NATIVE, written with fully qualified names so no imports are needed. The other tests keep their current graphics mode. No production code changes, because this only pins the existing empty-state behaviour.